The message module reaches app-level services through several different container objects and accessor styles, depending on the file: `scope()`, `appScope()`, a `logger` property or `logger()`. It also opens the message database three different ways: `MessageDatabase.getInstance()`, `DatabaseManager.currentDatabase()` and `ImDatabase.get()`. This inconsistency makes the module hard to wire up and hard to swap in tests. Every message-layer class, including the IM data source, should get its scope, logger and database from one shared place. Behaviour should stay as it is whenever those services are available.

In the IM data source, `AppContainer.appScope()` launches the emit coroutine on Default. `AppContainer.logger()` logs the follow-refresh and notice-popup cases. `parseMessage` writes every non-command Push_Msg straight into `MessageDatabase.getInstance().messageDao()` on the calling thread. Sibling classes do the same things with different names. `MessageDataServiceImp` uses `scope()` and `DatabaseManager.currentDatabase()`. `SyncMessageRepoImp` uses `app.container.AppContainer` and `ImDatabase.get()`. `MessageDataRepoImp` reads a `logger` property from `di.AppContainer`. Several of the classes use different containers and database handles.

I am moving all of them onto `container.AppContainer` with `getScope()` and `getLogger()`. For the database, I am using one nullable holder, `ImServiceHolder.database`. I am not keeping one of the existing singletons as the canonical one, because each of them hides its own initialisation. One nullable reference that the IM service sets is simpler to reason about and easy to replace in tests. Nullability is already the convention here: the scope is nullable, and `MessageDataServiceImp` already uses safe calls on `currentDatabase()`.

The main edge case is the insert in `parseMessage`, which becomes a safe call. If the database is not set yet, the message is still parsed and returned, but nothing is persisted, and it fails silently. The comment there says every non-command Push_Msg is written to the database; that now holds only when the database is set, so I should tighten the comment. In `SyncMessageRepoImp`, `runInTransaction` behind a safe call means `processMessages` does not run at all for that page when the database is null. That is probably acceptable during startup, but the sync code around it still needs a look to confirm nothing assumes the page was processed. The dropped-message behaviour when `getScope()` returns null is unchanged. The files not shown here that still import the old containers or database accessors also need the same switch, or the build will break.

A test should set a fake database on the holder and check that a Push_Msg reaches `messageDao().insert` with the right `MessageEntity` fields. It should also check that control commands are not inserted. With the holder cleared, it should check that parsing still returns the message without throwing. A second test should run one page of sync against the fake database and confirm that the writes happen inside a single transaction.